The favorites list code still uses meaningless parameter and local names such as paramStationListFragment, paramView and str1. They hide what each value is and make the row-building and selection logic hard to follow. These should have descriptive names, with behaviour unchanged.

In FavoriteViewHolder the constructor takes paramStationListFragment and paramView. It stores them in the owner and itemView fields and leaves every cached lookup (temperatureView, nameView, tempSignView and the rest) at null. The doc comment already describes the second argument as itemView, the inflated favorite_listitem row, so the names do not match what the code says about them. I rename the parameters to owner and itemView to match the fields. The assignments then need the explicit this. qualifier, which they already have, so the shadowing does no harm.

This is only a rename, so I leave logic and order alone. FavoriteAdapter, SelectableListAdapter and StationRefreshTask get the same treatment to keep the naming consistent, and the other call sites probably need a quick look. Since nothing in behaviour changes, a test only needs to confirm the holder keeps the owner and row it was given and that its getters still resolve views on the inflated row.